The protocols-by-group coroutine still reaches into the manager through getter methods like getProtocolService() and getTimeoutMillis(). The manager now exposes these as Kotlin properties, so this call site has to read them as properties to keep compiling and stay consistent with the other coroutines.

Today ProtocolsByGroupCoroutine takes a non-null groupId and calls manager.getProtocolService().getProtocolsByGroup(groupId). If the list comes back empty, it waits manager.getTimeoutMillis() and asks once more. A second empty result reports error 7210 and skips onSuccess. The manager is being reworked to expose protocolService and timeoutMillis as properties, and the same switch is being made in the channels coroutine and GroupServiceImpl. Calls written as getters here would probably no longer resolve, so I move this file over to property access too. I could keep Java-style getter wrappers on the manager, but that would leave two access styles side by side.

The behaviour has to stay exactly the same: one retry after the same delay, and the same 7210 path. IProtocolService.getProtocolsByGroup now returns a non-null List, so calling isEmpty() directly on the result is correct and needs no null handling. A test should pin down three cases. A non-empty first result goes straight to success. An empty-then-non-empty pair succeeds after one delay. Two empty results give 7210 without calling onSuccess.